When several table fields are deleted together, the column field-control edits of only one table survive. The others are silently lost, so undo and redo restore those columns' controls incompletely. Each deleted table's column edits should be kept and applied.

In FieldUtility, tableColumnEdits starts out null. Inside the loop over fields, each TableField is handled by assigning the result of createColumnFieldEdits to it. If more than one table field is in the deletion set, each later assignment throws away the list from the earlier table. Only the last table's column field-control edits are appended after the column deletes. The page control deletes still go straight into edit, so the loss is only in the column field-control edits. I'll initialise tableColumnEdits to an empty ArrayList and addAll each table's results, which keeps all of them in the order the loop meets them.

The empty list also means the later code no longer sees null when no table field is deleted. I still need to check how it uses tableColumnEdits, probably a null guard, and make sure an empty list is handled the same way. A test should delete two table fields at once, then undo and confirm both tables' column controls come back.